Several date helpers in our DateUtils class give wrong answers. dateStr1ToDateStr2 passes a null date on to the formatter when parsing fails, when callers expect an empty string. The two-argument compareDate uses a 12-hour pattern, so afternoon times compare wrongly against morning times. The "is this week" check looks only at the week number, so a date from the same week of another year counts as this week. The age calculation compares day-of-year, which is off by one around birthdays in leap years. All four should return correct, predictable results.

Today dateStr1ToDateStr2 hands the result of dateStr2Date straight to date2Str. A failed parse gives null, and what date2Str then does with it is unclear and not something callers should depend on. I will check for null up front and return an empty string, so callers get a stable value they can test for. The two-argument compareDate delegates with "yyyy-MM-dd hh:mm". With hh, "13:00" parses loosely or collides with "01:00", so ordering across noon is unreliable. Changing it to HH:mm fixes this without touching the three-argument overload.

For the current-week check, the present code compares only Calendar.WEEK_OF_YEAR, and the comment says so openly. I could also compare Calendar.YEAR. But near year boundaries the week that contains 1 January can belong to week 1 while its days carry different YEAR values, so a plain year match would reject genuine same-week dates. Instead I keep the week-number test and also require the two instants to be less than eight days apart. That rules out matches from other years and still lets boundary weeks through. One caveat: a date on the same weekday a week away falls inside the window but already has a different week number, so the week test still decides there.

For age, day-of-year moves by one after February in leap years. Someone born 1 March in a non-leap year would wrongly count as having had their birthday on 29 February of a leap year, or the reverse. Comparing month first and then day-of-month avoids this. Tests should cover: an unparseable input returning ""; "2020-01-01 13:00" against "2020-01-01 02:00" ordering correctly; a date exactly one year ago in the same week being rejected; and a birthday of 1 March checked on 29 February of a leap year.